On the My Info screen, the photo upload takes its local file name from the wrong field of the family member: it reads the photo URL instead of the avatar. After the upload it only releases the views, so the rest of the edited profile is never saved. The upload should use the avatar and then save the profile.

Right now `MyInfoUploadPhotoTask.run` reads `activity.family.getPhotoUrl()`. It splits the value on "/" and keeps the last segment as the local file name. `Family` keeps `avatar` and `photoUrl` as separate fields, so the task works from whichever one is stale or empty. I switch it to `getAvatar()`. If that value is null, the split throws. The catch block then handles it as an exception, just as it does today.

The success path ends with `activity.releaseViews()`. That path covers success, a server error and a null response. It unlocks the screen without saving the other profile edits. I chain into `MyInfoSaveTask(activity).run()` instead, synchronously on the same thread, so the save follows the upload. It will also run after a server error or a null response. I still need to check that the save task releases the views itself; otherwise the screen stays locked. The exception path is left as it is. A test should check that the file name comes from the avatar's last segment and that the save runs after the upload finishes.